The stage banner controller is stuck on the old shared API. The rest of the game has moved to renamed names for the world data holder, its stage table and count, the canvas's screen graphics, and its sprite, text and clipped-sprite drawing and image-release helpers. This class still binds to the old world type and calls the old canvas methods, so it no longer builds against the current code. It should work with the current API and behave exactly as before: same stage selection, same banner layout and labels, same blinking prompt, same cleanup when hidden.

Right now the controller keeps a `World` reference passed into `bind`. `selectStage` checks `0 < index && index <= world.stageCount` and reads `posX` and `posY` from `world.stages[index - 1]`. The draw routine blits images 46, 19 and 18 with `GameCanvas.drawImage`, sets the color through `GameCanvas.graphics`, writes the three `labels` of that `Waypoint` with `drawString`, and blinks a 12×6 prompt with `drawImagePart`. `hide` calls `unloadImage` on 46, 18 and 19. Other classes have already moved to the new names: `BattleScene` and `Player2` now call `clearImage`, `drawClippedSprite`, `drawSpriteAt` and `GameCanvas.screen`. So this class is just left behind on names that are going away.

I'm going to rename in place and not add compatibility aliases on the canvas or keep a `World` wrapper around. Aliases would leave two names for each helper, and the other callers have already committed to the new ones. The field type and the `bind` parameter become `GameData`. The count and array become `speechCount` and `speeches`. Each canvas call maps one-to-one: `drawImage` to `drawSpriteAt`, `drawString` to `drawTextLeft`, `drawImagePart` to `drawClippedSprite`, `graphics` to `screen`, `unloadImage` to `clearImage`. The element type the array yields still needs a look. I'm keeping the local as `Waypoint` with `posX`, `posY` and `labels`, so `speeches` has to hold that type.

Nothing about behavior should move. The 1-based bounds check keeps the same `<` and `<=` comparisons, only against the renamed count. The coordinates (10,48), (72,74), (88,47), the label rows at 64, 82 and 100, and the prompt at (155,106) stay as they are. The tick mask `0xFFF` and the blink condition on bit 2 together with `looping` also stay. I should also confirm that `drawTextLeft` really draws left-anchored, the way the old string call did here, so the labels don't shift.

A test should pin down a few things. Binding a `GameData` and selecting stage 1 and stage `speechCount` should both be accepted. The banner should draw its labels at the same positions. With looping on, the prompt should appear only when bit 2 of the tick is clear. `hide` should release images 46, 18 and 19. Beyond that, a full build is the real check that no caller still passes a `World` to `bind`.